The home screen's rate control has no test today. The existing home test only checks that home, opened without coming from the launcher, refuses to start: it shows the illegal-app toast and finishes. Nothing confirms that tapping the rate button on home still reaches its handler and puts a rating prompt on screen. A broken click wiring or a changed dialog would go unnoticed.

In HomeJobTest, the current test builds MakeupHomeActivity with create() alone, not from the startup screen. It then asserts that the activity is finishing and that the latest toast is R.string.app_illegal. Finishing does not tear the view tree down, so the layout from create() should probably still be there. That means the views can still be clicked. I can reuse the same build and then click R.id.tv_home_rate, with no launcher extras and no server. Routing through MakeupStartupActivity, the way the launcher tests now do with a LocalServer, would drag in threads and timeouts for no gain.

After the click, I fetch ShadowAlertDialog.getLatestAlertDialog() and assert two things. The dialog is showing, and its title, read through shadowOf(dialog).getTitle(), equals R.string.libs_rate_title. Pinning the title string ties the test to the rating prompt itself, not to just any dialog. I still need to check that the rate handler really builds an android.app.AlertDialog and not the AndroidX one. If it used the AndroidX class, the shadow would return null. The test needs imports for AlertDialog, ShadowAlertDialog and shadowOf.